The enterprise home test only checks the dynamics and video tabs. It never shows that a company's products page loads, or that the about tab can still be chosen after it. I want the test to page to the products page, confirm its list request goes out, and then confirm the about tab can be selected. Without this, a broken products tab or tab order would go unnoticed.

Today the test taps video_container, waits for "开学典礼" to show, and asserts the tab is selected, then stops. The POSTS fixture holds only a data_list, with no enterprise_info. I want the test to cover the products page, which comes before the about page for a company. The simplest check is to set the view_page ViewPager to item 2 and wait until a request to ApiEndpoints.enterpriseHomeList carries type "4". I am reading type "4" as the products list, going by how the existing tabs map to types, but that needs checking in the fragment code. Then I click about_container and assert it is selected. That pins the tab order and the selection state together.

The products page probably reads enterprise_info from the list response, such as brand_name and an email, so I add an enterprise_info block with both fields to POSTS. Otherwise the page may fail or show nothing when it gets a response. I wait on the request rather than on rendered text because the fixture returns the same posts for every type. The request's type parameter is the only thing that tells the products page apart from the others.